The player service's media session never publishes any metadata. The lock screen, a Bluetooth head unit or a car display therefore show nothing about what is playing. The older service sent this information, so users lost it when playback moved to the new service. The session should report the radio's name as the artist. It should report the stream's current ICY title as the title, and fall back to the radio's name until the stream supplies a title. Artwork should be the radio's image, or the launcher icon when the radio has none.

Today updateNotification in AbstractRadioPlayerService only enqueues the notification through NotificationController when a current stream exists. Nothing ever calls setMetadata on mediaSession. The session is active and receives commands, as MediaSessionJobsTest already checks, but the system has no title or artist to show. The older service's sendTitleToBluetooth did this, and the new service never took it over.

updateNotification is the natural place to hook in, because it already runs whenever the radio, playing state or buffering state changes, and probably also when the ICY title arrives in notificationText. I'll add publishSessionMetadata there, inside the same currentStream null check. It returns early if mediaSession is null. It sets ARTIST to currentStream.name and sets TITLE to notificationText, or to the name when that text is empty. For art it sets ALBUM_ART_URI when currentStream.imageUrl is non-empty, and otherwise decodes R.mipmap.ic_launcher as a bitmap. I prefer passing a URI over downloading the image, so the service never has to fetch it. Doing this from a separate listener on the stream would duplicate the triggers that updateNotification already collects. One thing I still need to check is whether the title arrives as "name - en direct" before any ICY data, since that string decides what the test can expect.

Edge cases: the session may not exist yet when the first update runs, hence the null check. An empty imageUrl counts the same as a null one. Decoding the launcher icon on every update costs something, but updates are infrequent.

The test in MediaSessionJobsTest should assert what the system actually receives. I'll start the service with a radio JSON pointing at the local test server. Then I'll swap the session's mBinder for a java.lang.reflect.Proxy over android.media.session.ISession that records each setMetadata argument and forwards the call. I'll poll with StreamPlaybackTest.soon until the TITLE is "Radio Un - en direct", and then assert that ARTIST is "Radio Un". This checks the real path through MediaSession instead of the controller's cached copy.